MenuScreen has accumulated dead weight that makes it hard to read and maintain. The static initializer builds two local tables that are never used. Several methods declare variables that are never read, and there are empty if-blocks and pointless copies of parameters. A switch assigns its value to a variable nobody reads. The image-flip calls pass bare numbers where the meaning is unclear. Clean this up so the class states its intent plainly, with menu navigation, text wrapping, sprite drawing and flipped image drawing behaving exactly as they do now.

The static block of MenuScreen sets up menuStack, menuDepth, currentMenu, the tile groups and the option state. It also creates a local screenRect array and a local two-row string table, menuTable. Neither is stored or passed anywhere. Both locals go out of scope as soon as the initializer ends, so I can delete them and the visible state is the same.

In drawWrappedText there are declarations of result, temp1, temp2, temp3 and charIndex. None of them is read later in the method, and I still need to confirm that at the return. The substring call uses text.substring(lineStart, ci - 1 + 1). That is the same as text.substring(lineStart, ci), so I'll write it that way. The end index stays the same, including when ci equals lineStart, which gives an empty line for a leading or doubled '&'. The lastY, lineStart and lineWidth logic stays as it is.

The push and pop routines for the menu stack each contain an empty if (menuDepth > 0) block. Evaluating that comparison has no effect, so I can drop it. In the input handler, switch (action = pollMenuInput(navState)) assigns the result to action, which is probably never read, so I'll switch on the call directly. pollMenuInput is still called once, so the input is consumed the same way. The hit-area lookup returns (int[][]) null in its default branch. Since the return type already fixes the type, a plain null is enough. updateMenu declares an unused i before its switch, and that goes too.

drawSpriteLayer copies layer, row and col into layerCopy, rowCopy and colCopy and never reassigns either the copies or the originals. I'll index spriteLayouts with the parameters themselves. The count guard stays: when the entry array length divided by 3 is 0, count becomes 1. The single-element case, which forces dx and dy to 0, stays as well. I considered pulling spriteLayouts[layer][row][col] into one local, but keeping the indexing as is keeps the change narrow and obviously equivalent.

For the flip branches, transform 4 and 5 pass 8192 and 16384 to DirectGraphics.drawImage. Those are the values of DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL in the Nokia API. Using the named constants makes it clear that case 4 mirrors horizontally, which matches its offset computed from image.getWidth(). Case 5 mirrors vertically, which matches its offset from image.getHeight(). The clip setup, the offsets and the clip reset to 0, 0, 240, 320 stay unchanged.

Nothing outside this class should need to change, because everything I'm removing is a local or a no-op. A test should pin down that after a static init, menuDepth and currentMenu are -1 and every menuStack slot is -1. drawWrappedText should split on '&' at the same positions, including a leading '&', and return the same value. drawSpriteLayer should draw the same sprites at the same offsets for both the single-entry and the multi-entry case. The transform 4 and 5 paths should still produce horizontally and vertically mirrored output.